The subject list adapter still casts each item to Serializable before putting it into the intent, and the related adapters do the same. The casts are redundant, add compiler noise and a misleading comment about throwing. I want this cleaned up without changing what SelectLessonsActivity receives.

On a tap, SubjectsAdapter builds an intent for SelectLessonsActivity and puts data[position] under "item" with an explicit cast to Serializable, plus "training_exam" from trainingOrExam. The comment warns that the cast throws if Data is not Serializable. Probably SubjectsResponse.Data already implements Serializable, which makes the cast useless and the warning moot. I still need to confirm that before dropping it, because without that supertype the call would hit a different putExtra overload or fail to compile. If Data is Serializable, the plain call resolves to the Serializable overload, so the extra's contents and key stay the same and the java.io.Serializable import becomes unused.

I fix the sibling adapters the same way: HomeSubjectsAdapter, EvaluationsAdapter, and SubjectHistoryAdapter, where the nullable boxed Long exams_id still goes as Serializable. In NavigationDrawerAdapter, I drop the explicit presenter casts inside the `is` branches of the `when` and rely on smart casts. A test should check that tapping a subject row still opens SelectLessonsActivity, and that getSerializableExtra("item") returns the same Data along with the original training_exam value.